On the reset-password screen, typing a space at the end of a password that already contains a space crashes the app instead of just removing the spaces. The field should drop every space, keep the rest of the text, and stay usable.

The password watcher in ResetPswActivity reacts when the character at `start` is a space and `start` is within the content. It then removes every space, sets the cleaned text back with setText, and calls setSelection(start). If the field holds "new 1" and a space is appended, `start` is 5, but the cleaned text "new1" is only 4 characters long. That cursor position is past the end, so setSelection throws. Working out the exact cursor from how many spaces were removed is possible, but the text is rebuilt anyway. Clamping with Math.min(start, et_psw.length()) is the smallest fix and always gives a valid position.

Other screens probably have the same strip-and-reselect logic. The login password watcher and the register password fields need a look, and their tests should cover similar edits. In ForgetPswTest, I will type "new 1" into et_psw, append a space through the EditText's Editable, and assert that the field reads "new1" with no exception. The existing length-rule checks then continue as before.